Group shapes can only reorder a child in the ways the current tools allow, so users have no way to move a selected object up or down by a given number of layers within its group. Moving an object by several layers at once is wanted, stopping at the top or bottom instead of failing, and the change must be undoable.

The group keeps its drawing order in the array returned by getSubByPointer, and getLayer gives a child's position in that array, or -1 when the object is not a child. A larger index is drawn above more siblings. I plan a method that takes the object, a direction and a count. It returns null when the object is not a child or the count is not positive. It clamps the target index to 0 or to the array length minus one, and it also returns null if clamping leaves the object where it was. That way callers can tell "nothing happened" apart from a real edit and do not push an empty undo step.

I don't swap one layer per step. I clone the array, slide the entries between the old and new positions over by one with System.arraycopy, and put the moved entry at the target. Then I call setSubByPointer with the new array, invalidate the group, and return a SubPointerAction holding the old array so undo restores it. Tests should cover moving up and down in the middle, clamping at both ends, a count of zero, a non-child object, and undo restoring the original order. The menu or command wiring lives elsewhere and still needs a look.